When the repeated PIN on the PIN-creation sheet does not match the first one, the sheet clears itself on the spot, in its own private way. It does not go through the app's shared PIN-reset handling, and any PIN saved so far is not explicitly cleared. Mismatch should be handled by the same reset flow the app uses elsewhere. That flow clears any PIN typed or saved so far, so the stored PIN stays at its default. The sheet should then start entry over at "Create pin code" and show "Pin codes do not match".

Today `PinCreatingSheetViewModel` keeps the first entry in a private nullable `firstPin` and the typed digits in a private `pinDigits`. In `onPinEntered`, a null `firstPin` means this is the first entry. A match launches `savePinCode`. Anything else nulls `firstPin` and replaces the state with `PinCreatingState(isMismatch = true)` synchronously. The shared `PinResetCoroutine` in app.pin cannot drive this sheet, because nothing it needs is reachable from outside.

I plan to launch `PinResetCoroutine(this)` in `viewModelScope` on mismatch and let it do the work. It probably reads the view model's `pinDigits` and `userId`, so both become public. `userId` takes over from `firstPin`. It is a String holding `NO_PIN` ("user not auth yet"), which is also the stored PIN's default, rather than null. That way it can go straight to the repository's new `deleteEncryptedPin(userId: String)`, which just calls `resetPinCode()`. A real entry can never equal the sentinel because entries are only digits. The coroutine reports back through two entry points. `sendEffect(PinCreatingSheetEffect)` resets the state to a fresh mismatch state. `updateState` applies the stage reducers from app.accountsettings.StateReducer and casts the result to `PinStage`. I still need to confirm that the coroutine sets `userId` back to `NO_PIN`. `sendEffect` only touches `_state`, and without that reset the next attempt would be compared against the old first PIN.

The mismatch no longer shows up at once. The reset probably waits about 100 ms on the main looper first. The settings screen test therefore has to idle the main looper while it waits for "Pin codes do not match". It should then check that "Create pin code" is back and that `getPinCode()` still returns "user not auth yet".